The coupon-code popup tests press the exchange button by its resource id. They would still pass if the button were hidden, or if the word "兑换" sat somewhere a tap does not reach. They should instead find the word the user sees and tap what lies under it, and fail if that word falls outside the control. Nothing checks that "关闭" on the code popup closes it, marks it as dealt with for this member, and lets the chain move on to the promotion. Nothing checks that it stays away on the next start.

Today the exchange flow in the test calls AppTestSupport.click on the view found by R.id.exchange_button. That proves the listener works. It proves nothing about what the user sees. If the label were moved, hidden, or left on top of a different view, the test would still pass. In these popups the word is often a separate TextView over a clickable view, so a label that drifts away from its button is a real risk, and the id-based click would not notice it.

I want a helper that starts from the visible word. It walks the content view depth first and returns the first TextView whose text equals the word. It skips any view that is not VISIBLE, along with that view's children. Then it decides what takes the tap. That is the label itself if it has click listeners. Otherwise it is the first sibling in the label's parent that has listeners. Last, it compares window locations and sizes and asserts that the label's rectangle lies inside the tapped view's rectangle. Only then does it click, and it returns the tapped view so the caller can assert its id. I rejected calling performClick on the label directly, because a plain label over a button has no listener and the click would do nothing. I also rejected keeping findViewById and only adding a text check, because that would not tie the word to the view that reacts.

There are some edge cases. The parent is cast to ViewGroup, which holds for any label inside a layout. The first sibling with listeners may not be the one under the word. The bounds check should catch that mismatch rather than hide it. The check only means something once the popup has been laid out. If sizes came out as zero the containment would pass trivially, so I probably want to confirm the popup is measured by the time popupShown returns. Only the first matching word counts, which is fine while each word appears once per popup.

The existing exchange test keeps its steps: an empty code gives "兑换码不能为空", an unknown code keeps the popup open, and "ldz50" dismisses it with "兑换成功". Each press now goes through the word. The first press also asserts that the tapped view is R.id.exchange_button.

The new test covers closing. For a member set up with member("13800150040", true, false), the code popup shows first. I am guessing those flags offer the code popup but not something else, so they still need a look. Tapping "关闭" must land on R.id.confirm_button and dismiss the popup. The member's preferences under member.id must then hold "coupon" for the key "coupon". Next an AdPopupWindow appears, and I dismiss it and finish the activity. The promotion only shows once within its showFrequency minutes, so before restarting I remove every preference key that ends in "time". The second start must then show a new AdPopupWindow instance, meaning the chain goes straight to the promotion without the code popup. I should check that popupShown really fails if a CouponExchangePopup comes up first. Otherwise this assertion is weaker than the comment claims.

The file needs imports for assertFalse, ArrayList and TextView if they are not already there. The helpers stay private to this test class. Other tests use AppTestSupport.screenText and click for similar word-over-control checks, so a shared version in AppTestSupport may make sense later.